In the retail report generator, the variable that holds a line's cost total (amount times purchase price) has a name, `sabMars`, that does not say what it holds. The running total it feeds is called `sumaNC`. The variable should be renamed to match that purchase-cost meaning, so the code is easier to read and maintain. The report output must stay exactly the same.

In the per-line loop, the code computes the margin percentage, the margin per unit (`markom`), and the margin times quantity (`mariznos`). It also computes a fourth value, amount multiplied by `price_buyri`, which is the line's total at purchase price. That value goes into the formatted report line and is added to `sumaNC`. Its name, `sabMars`, is unclear and does not match its role. Next to `markom` and `sumaMarza` it even suggests a margin figure, when it is really the purchase-cost total. I am renaming it to `sabnc` so it lines up with `sumaNC`, the accumulator it feeds.

This is a rename only. The multiplication, the `String.format` pattern, and the argument order all stay the same, so the report text does not change. The variable is local to the loop body. Its three uses are the declaration, the format argument and the `sumaNC.add` call, and I need to update all three. A test comparing the generated report text before and after is enough to confirm nothing changed, including the `%5.2f` cost column and the `sumaNC` total.